Preferences across the app, including the renew screen, are opened with a bare 0 as the mode argument. That hides the intent and makes readers wonder which mode is meant. Every call should state the private mode by name, with the same behavior and the same preference files.

In RenewActivity's setup, the code opens the ConfigFIle.PREFSNAME store and the "keep_awake" store with mode 0. Right after, it reads "awake", defaulting to 1, to decide whether to set FLAG_KEEP_SCREEN_ON. The literal 0 equals MODE_PRIVATE, so behavior is correct but the meaning is implicit. One existing comment even has to explain that mode 0 is MODE_PRIVATE. Inside an Activity the inherited MODE_PRIVATE constant resolves directly, so I use it in RenewActivity and need no extra import. Fragments, async tasks and the test base go through a Context and use Context.MODE_PRIVATE.

Since the value stays 0, file names, stored keys and defaults do not change, and existing user data stays readable. The same replacement applies to ShareCookbookActivity, SplashActivity, RegisterActivity (both calls), RecipeDetail, the fragments, the image task, ServerTestBase.prefs() and SettingsTest. SettingsTest then needs an android.content.Context import. Its assertions should still check that toggling the checkbox writes "awake" as 0 and then 1 into "keep_awake". That pins down that the tests and the app still share one file.